Across the plan editor, working modes are compared against bare integers like 1 and 3. Readers have to rely on comments to know that 1 means edit and 3 means projection. Every such check should use the named working-mode values from the plan editor extension interface, so that intent is clear and the checks stay consistent.

In AppearanceUtil.getCommand, the method returns no command unless a plan is selected and that PEPlan reports mode 1, which is the edit mode. The literal 1 carries no meaning on its own. The same magic numbers appear in the toolbar switcher actions, the clipboard action, the palette manager and PlanEditor's grid, zoom and mode switching. They also appear in PlanEditorFacade's initial-mode choice, which maps the input's init mode 3 to projection. I want one vocabulary, and IPlanEditorExtension already has the working-mode constants. That interface is the natural home, because PlanEditor implements it and other code reads modes through it. I prefer that over a local constant per class or an enum, which would change the getMode signatures.

This should not change behaviour: WORKINGMODE_EDITOR has to equal 1, WORKINGMODE_PROJECTOR 3 and WORKINGMODE_UNKNOWN 0, and that needs checking. Where the facade switches on an init mode, it uses PlanEditorInputExtension.INITMODE_PROJECTOR instead of a working-mode constant. A test could pin down that getCommand returns null for a projector-mode plan and for a missing plan.